The home screen's menu code refers to the menu entry type by a different name than the rest of the app. The two-column fragment base, the TV guide, the settings screen and the home menu list each point at their own class or package for what is one concept, so the home fragment's click handlers and menu list probably no longer match the types the other classes expect. Everything should agree on one shared menu item type, so the home menu builds and routes clicks as before.

HomeFragment imports com.brabetor.core.data.MenuEntry and uses it in three places: the onMenuItemClick and onMenuItemLongClick overrides and the return type of getMenus. That getter returns whatever the menusLazy delegate yields, with an unchecked cast to ArrayList. Elsewhere the same idea goes by other names: SideMenuItem in TvGuideFragment, MenuEntry under two other packages in SettingsFragment and AppStoreItemsProvider, and MenuItem under two other packages in the fragment base classes. The home fragment's overrides have to match the parameter type its TwoColumnFragment parent declares. AppStoreItemsProvider feeds getMenus. So I am settling on one type, com.brabetor.core.data.MenuItem, across every one of these files.

I could add a bridge or an adapter between MenuEntry and MenuItem, but that would keep two names for one thing and push conversions into every click path. A straight rename is smaller. The bodies only call getId(), so nothing else in HomeFragment changes. The routing by id value stays the same, including the odd pairings noted in the comments, such as idSettings opening LiveTvFragment. The comment that mentions MenuEntry.getId() should name MenuItem too.

There is still more to check. The MenuItem type needs a getId() that returns an int. Category, which AppStoreItemsProvider stores into a MenuItem array, must be a MenuItem, or that code breaks. A test should build the home menu from the provider, then click each id and confirm it still opens the same screen it opened before. It should also check that only the five ids handled in onMenuItemLongClick react to a long press.